On the vehicle taxes dashboard, the rows for the hub's own services do nothing when tapped. These are services of type TAXES that have no url, such as CRLV and FINES. They are listed, but the user cannot reach their screens from the list. Those same screens do open when the hub is launched with a route extra. Tapping one of these rows should open its screen the same way the route does: CRLV opens the CRLV screen, and FINES opens the fines screen for a result. Right now the hub's main menu items are dead ends.

Today `openSubmenu` builds a url with `LinkBuilder.build` only when the dashboard has a url, and it acts only when that url is non-null. A service of type TAXES arrives without a url, so a tap on it opens nothing. The hub already knows how to open these screens through its route handling, where a `Navigator` is given a route id, so I want to reuse that path rather than give these services synthetic urls. When the url is null and the type is "TAXES", I create a `Navigator` with the dashboard id and start it. The CRLV id has to map to the "CRLV_DASHBOARD" route, which the routes expect. FINES starts with request code 201 so its result comes back to the hub, and the others use 0. A null id should just return. Services that do have a url keep the existing branch.

For a test I need the list to render real rows, which means `item_menu_vehicle_taxes` needs a binding registered in `DataBinderMapperImpl`. I'll write that binding so it sets the title from the `SubmenuDashboard` into `menu_vehicle_taxes_title`.

The test starts the hub with a vehicle and waits for the tickets result. It then idles the looper so the RecyclerView lays out its rows and looks each row up by title. Clicking "CRLV: em dia" should start `VehicleCRLVActivity`. Clicking "FINES: em dia" should start `VehicleFinesActivity` for a result with request code 201. Those are the two behaviours worth pinning down.